If the wishlist sort sheet or the gender picker on My Details is open when the screen is recreated, for example on rotation, the app crashes instead of coping. Each modal takes its state and callback through its constructor, and after recreation there is no way to get those back. The wanted behaviour is that an open modal closes when the screen comes back, and the user simply opens it again. Each screen's tests should check that a modal open before recreation is gone afterwards, and that the app does not crash.

Both WishlistSortOptionsModal and SelectGenderModal extend GSModalFragment and take all of their inputs through constructor parameters with no defaults. For the wishlist sheet these are the selected order and the callback. For the gender modal they are the initial gender, the name mapper and the selection callback. When the activity is recreated, the fragment manager restores fragments by reflection through a no-argument constructor. These classes have none, so restoration fails and the app crashes. The gender modal's doc comment already admits that constructor arguments are not kept and that it "relies on being rebuilt by its caller". Nothing enforces that, though.

Even if restoration succeeded, the restored modal would be useless. The callback lives in the caller and cannot be put in a Bundle, so a restored sheet would have nowhere to send the user's choice. Moving the state into arguments and wiring the callback back up through a fragment result listener would mean reworking every caller. That is heavier than the problem deserves. What I want instead is for the modal to be constructible and then to close itself. Default values on every constructor parameter give the JVM class a no-argument constructor, because Kotlin generates one when all parameters have defaults. The defaults are RECENTLY_ADDED with a no-op callback for the wishlist sheet, and NONE_SELECTED, the enum name and a no-op for the gender modal. In onViewCreated, after the super call, a non-null savedInstanceState means this is a restored instance. At that point I return early with dismissAllowingStateLoss() so the view is never bound and the no-op callbacks are never reachable by the user. I use the state-loss variant because a dismiss that is committed while state is being restored should not throw.

A fresh show has a null savedInstanceState, so the normal path is untouched. The doc comments on both classes should say why the defaults exist and that a recreated modal closes.

The tests need Robolectric. WishlistSortTest gets AndroidJUnit4 and an Application config, and MyDetailsTest already uses that runner. Each test builds a FragmentActivity, shows the modal under a tag and idles the main looper. It then asserts the fragment is found, recreates the activity, idles again and asserts the tag no longer resolves. This pins down both that recreation does not crash and that the modal really goes away.